Message detail pages in the message centre ignore their intended styling. Images are not limited to the screen width, and the default margins stay in place. Rich notices can overflow or look cramped on phones. The page should apply its style sheet, and a test should make sure this keeps working.

In WebViewUtil.getHtmlData, the head opens a `<script>` tag and only then writes the `<style>` block, which sits before the jQuery image-resizing code. The browser reads the style rules as the script's text, not as CSS. So `*{margin:0;padding:0;}` and the `img{max-width: 100%...}` rule never take effect, and the script itself probably fails to parse because it starts with markup. The fix is to put the `<style>` element before the inline `<script>` opener, so each block stands on its own.

A Robolectric WebView doesn't lay out or run CSS, so NoticeCenterTest can't check rendering directly. Instead, after opening a message into WebActivity, I read the HTML last passed to the web view through shadowOf(...).getLastLoadDataWithBaseURL() on R.id.myWeb. I strip every `<script>…</script>` span non-greedily, across newlines, and assert that `<style>` is still there. That fails on the current ordering and passes once the style sits outside the scripts. The existing title check and the read-mark wait stay as they are.